On the topic detail screen, replying to a topic or comment does nothing useful today. The rich comment editor is switched off, so no comment dialog opens, and finished uploads are never passed to an editor. The editor class itself does not fit the listener, tag-handler and dialog-builder types the project actually provides. I want the comment box back: tapping reply opens a dialog with the rich editor, the user types text (and can add links, images, audio or video), and Send posts the comment as HTML. The comment should then appear in the list and raise the count.

The topic detail activity has its whole editor path commented out. That covers the import, the `editor` field, the `uploadComplete` call in `onActivityResult`, and the body that inflates `view_comment`, finds the `SimpleRichEditor`, builds the dialog and wires the send button. I want to turn all of that back on. Before I can, `SimpleRichEditor` has to build against the rest of the project, and its view binding has to supply the controls that `init()` uses.

`SimpleRichEditor` refers to a set of helper types by names that probably do not match what the project defines: `ClickedListener`, `AddLinkClickListener`, `SetHtmlTagHandler`, `OperateItemClickListener`, `CancelClickListener`, `AddClickListener`, `SourceEditTextWatcher` and `SourceEditDismissListener`. Each of these except the tag handler is a small callback holding its captured state: the editor, the dialog, the two edit fields, the add button or the result callback. I will point every use at the closure classes that probably stand in for them, for example `SimpleRichEditorInitClickedListenerClosure` for the shared audio, video and image click handler, `SimpleRichEditorSetHtmlTagHandlerClosure` for the HTML tag handler, and the numbered `ShowSourceEditDialog` closures for cancel, add and dismiss. I need to check each constructor's argument order against its call site. The dismiss listener in particular takes the name field, then the watcher, then the source field, so it can detach the watcher from both fields.

Some of those classes probably sit outside the editor but still need to reach its removal callbacks. That is why I am widening `removedListener` on the editor and on `SourceNode` from private to internal, rather than passing yet more lambdas through the constructors. Two other call sites also need to follow the real APIs. First, the image tags from `AccessibilityHtmlTagHandler` probably expose `getTag()`, `getUrl()` and `getStart()` as functions, so property syntax does not resolve on them. Second, `ListItemDialogBuilder.addItems` probably takes the array itself rather than a vararg, so the spread operator has to go. The binding for `view_rich_editor` also needs `addAudio`, `addImage`, `addLink`, `addVideo` and `editContainer`, and each must fail the same way as the existing ids when it is missing.

The behaviour itself should not change. `setHtml(null)` still returns before clearing. Newlines still gain a `<br>` and keep the newline. Image nodes still use their start offset in the formatted text as `nodeId`, so they sort into document order alongside the span-based nodes. The removal listener still relies on the iterator landing on the node after the removed one before `mergeNodeAfterRemove` runs. On the activity side, dismissing the dialog saves `toHtml()` as the draft, including after a successful send, and then clears `editor`. An upload that finishes after dismissal is therefore dropped by the null-safe call.

I am not adding another path into the editor, such as a plain `EditText` fallback or a direct call to `comment(...)`. The point is that the real dialog the user sees is the one that works. The test should drive it the same way a user would.

So the screen test should call `showCommentDialog(id)` and wait until `screen.editor` is non-null. It should then find the first `EditText` inside the editor and type into it, and click the positive button of the latest `AlertDialog`. After that, the adapter should hold two comments, the new one's content should be the editor's HTML, `<p>第二条评论</p>`, and the repository's topic detail should report two comments. That pins down the dialog opening, the editor staying attached while the dialog is shown, and the HTML that actually gets sent.